The preview lambda for TripAboutSection no longer matches the composable's signature, and a sibling preview for AvailabilitySection has the same problem. Callers and previews fail to compile. The previews need to call the current API with the same representative trip so they build and render again.

The preview lambda builds a UTTrip from positional arguments, plus named gpxDownload, images, imagesHrefs and tripType. It then calls TripAboutSection with trip, modifier, onAvailabilityInformationClick, onImageClick and onDetailsClick. The section's parameters are now probably item, modifier, gradeInfoOnClick, distanceInfoOnClick and onAvailabilityInfoClicked. The separate image and details callbacks are gone. UTTrip also seems to no longer take the gpxDownload, images and imagesHrefs named arguments, so the call doesn't compile. AvailabilitySection changed the same way, from symbols/onTagClick to accessibilities/onInfoClick. I'll update that preview alongside.

I'll keep the positional UTTrip values exactly as they are and drop only the three named list arguments. tripType stays named. The doc comment warns that reordering same-typed positional parameters silently changes the trip. So I still need to check the current UTTrip constructor order, because a mismatch there would compile but show wrong data. All new callbacks are no-ops. A preview compile or screenshot test should confirm that the trip still renders with "Name", Hiking, MODERATE and 3000.